After the album picture adapter is handed a fresh list of pictures, it can still report that a reorder is pending from changes made to the previous list. A newly loaded list already has the stored order, so no reorder should be pending until the user moves something.

The adapter has a dataChanged flag that tracks whether the picture order differs from what is stored. setPictures swaps in the new list, with null replaced by an empty ArrayList. It also recomputes columnWidth as gridView.getWidth() divided by columns and requests a layout. It never clears dataChanged, though. If the user drags pictures and then the list is reloaded, the old flag lingers. Code that checks it would probably treat the fresh list as reordered and save or report a change that never happened.

The simplest fix is to reset dataChanged to false inside setPictures, since every new list arrives in its stored order. That includes the null case, which becomes an empty list. I also need to add a note to the method's doc comment. The integer-division width and the rule that columns must not be zero stay as they are. The call sites that read dataChanged still need a look.

A test should move a picture, call setPictures, and confirm that no reorder is reported. It should also confirm that a later move sets the flag again.